The function-graph series code still calls engine and session entry points that the surrounding code has moved away from. It also takes the graph variable from the first placeholder as-is, instead of as the symbol it holds. The graph should build against the current engine API and plot against the correct variable name.

In FunctionGraphSeries, the setup converts the operand with NumericEngine.converter.convert(param1, calcState). It takes variable straight from placeholders[0], or "" when there are no placeholders. It builds the substitution map with a NodeResolver over the SessionController instance. Other code is settling on Evaluator and SessionController.getInstance(), so this file is probably calling older entry points. That is why I want NumericEngine.prepare(param1, currentSession) and Evaluator(...).resolve(argument). I still need to confirm that Evaluator has a resolve with the same map semantics, and that currentSession is reachable here.

The variable is a real bug. A placeholder is not necessarily a bare name, so I run it through cellRules.extractSymbol and fall back to "" when no symbol comes out. I prefer that over trusting the raw text, because buildNode later substitutes by that name. A test should cover three cases: a placeholder wrapping a symbol yields that symbol, an empty placeholder list yields "", and a placeholder with no symbol also yields "".